The tests for AppsActivityScreator carry leftover "// job N" comments (job 10 through job 15) above several test methods. They are internal work-tracking markers that tell a reader nothing about what each test checks. The descriptive test names already say that. These markers should be dropped so the test file reads cleanly and does not refer to numbering that has no meaning in the project.

Above each of listsTheTenLevelsAndTheCredits, freeLevelGeneratesAndYesHandsTheFileToImportForNothing, paidLevelSpendsThreeCreditsOnYesOnly, tooFewCreditsOpenTheCreditsDialogWithItsFourRoutes, purchaserGeneratesAnyLevelForFreeWithoutTheBuyLink and backShowsTheInterstitialToANonPurchaserOnly sits a one-line comment from "// job 10" to "// job 15". They probably mapped the tests to a task list while the behaviour was being built. Now they are noise. The method names already describe the scenario and the expected result, so a comment numbering them adds nothing. A numbering gap or reorder later would only mislead. I could reword each marker into a summary, but that would just repeat the names, so I delete them.

The test bodies, the annotations and the helpers such as start, checkGeneratedFile and checkHandedToImport stay as they are. The change is to comments only, so behaviour can't change. No new test is needed, and the existing suite should still compile and pass unchanged. The same kind of markers may appear in other test files touched alongside this one. Those still need a look so the cleanup is consistent, but I won't assume where they are.